The sticker market dialog fragment is hard to read and maintain. Its argument setup, retain-instance setting, child fragment manager access, toolbar title lookup, dismissal and back-stack handling all go through short, unclear method and field names, so nobody can tell at a glance what the back button or the detail-page navigation does. Its own comments describe behaviour in those same unclear terms. The code should say plainly, in the standard fragment API's own names, what it does, with no change in behaviour. The sibling dialog fragments are being brought into line the same way.

Right now the fragment works, but almost every framework call is unreadable. The factory stores its bundle with `e(args)`. `onCreate` sets a bare field `K = false` and takes `fragmentManager = l()`. The toolbar title comes from `c(R.string.conversation_sticker_market)`. The navigation listener closes the dialog with `a(false)` and pops with `fragmentManager.c()` after checking `fragmentManager.e() > 0`. Transactions are opened with `a()`, filled with `a(R.id.container, ...)` or `b(R.id.container, ...)` and committed with `b()`. Because `a` and `b` each mean two different things depending on the argument count, it is easy to misread an add as a begin, or a replace as a commit.

Mapping them back is mostly mechanical. The factory attaches arguments that `onCreate` later reads through `getArguments()`, so `e` is `setArguments`. `K = false` clears retain-instance, so it becomes `setRetainInstance(false)`. `l()` is the child fragment manager, because the container lives inside this dialog. `c(int)` is `getString`. `a(false)` is `dismiss()`. On the manager, `e()` is `getBackStackEntryCount()` and `c()` is `popBackStack()`. On the transaction, the no-arg `a()` is `beginTransaction`. The two-arg `a` is `add`, used for the first child. The two-arg `b` is `replace`, used when a pack is selected and the entry joins the back stack. The no-arg `b()` is `commit`. I use the same mapping the sibling fragments are getting, such as `SettingMainFragment` and `InviteFriendsFragment`, so the dialogs stay consistent.

The navigation logic has to keep its order exactly. If the container holds a `StickerListFragment`, it dismisses. Otherwise, if the back stack count is above zero, it pops. Otherwise, if it holds a `StickerDetailsFragment`, it dismisses. That last case is the details page opened directly from the factory, which has no back-stack entry. The comment above the listener describes this flow using `a(false)`, so I reword it to say `dismiss()`. Otherwise it would stop matching the code.

The details fragment's callback field is currently called `addButton`, but it holds this fragment as a listener, just like `stickerListFragment.listener`. I rename it to `listener` in both places where it is set: first creation with `showStickerPage`, and `onStickerSelected`. That means the field declaration in `StickerDetailsFragment` and any reads of it there have to change too, and I need to check that nothing else refers to `addButton`. The `savedInstanceState == null` guard stays, so children are still only added on first creation.

In the `onResult` callback there is a bare `m()` whose value is thrown away. It reads as `isAdded()`, so I give it that name. Whether the callback should actually check that result before touching state is a separate question that still needs a look. Renaming it at least makes the gap visible. It is also worth checking that `BaseDialogFragment` and the support fragment classes really expose these standard names. If so, nothing here depends on the short aliases any more.

This is meant to change no behaviour, so tests should pin behaviour, not names. Opening the market without `whichFragment` should show the list and request the first page with a null token. Opening it with a sticker id should show details with no back-stack entry, and the toolbar back button should then dismiss the dialog. Selecting a pack from the list should replace the container and add a back entry, so back returns to the list and a second back dismisses. Recreating the fragment with saved state should not add a second child to the container.